Result, the callback type passed to Request.request and Request.execute, is becoming a class with a no-argument constructor instead of an interface. Every anonymous callback still written against the interface, including the two in DeviceInfoPresenter, must be updated so the project builds again.

Right now DeviceInfoPresenter creates its two callbacks, one for the device-info status request and one for the unbind request, as object : Result<T> with no constructor call. That form is only valid while Result is an interface. Once Result is a class, it probably carries shared state or default behaviour, such as a default over(). SchoolDetailActivity, for example, overrides over with an empty body. Each of these anonymous objects then has to call the superclass constructor. I could keep the interface and add a separate base class next to it, but then callers would be split between two styles. I prefer to move every call site to Result<T>() so all of them behave the same way.

The change is purely syntactic. The get overrides stay exactly as they are, and so do the null handling and the loading-view calls. I also need to cover the other call sites. That includes nullable type arguments like Result<SchoolDetailListResponse?>, nested generics like Result<ResultBean<ArrayList<String>>>, and Request.execute callers, and I still need to search for any I might miss. Verification is mainly a clean compile. Existing behaviour is worth checking too: a null unbind response should still count as failure, and a response with null data should still clear the loading view before reporting an error.